When an object has several direct parents, getDirectContainerParents quits as soon as one parent is a Collection or Workspace. Any later parents of that child are never recorded. Objects contained in more than one container therefore get an incomplete direct-parents map. All of their nearest containers should be recorded.

Right now getDirectContainerParents loops over the parents that itmap lists for a handle. It records each one in directparentsmap under orighandle. When isTypeOf says a parent derives from Collection or Workspace, it returns. That return ends the loop at this level, not only the climb along that branch. Any siblings after the first container parent are never added and never climbed. Which containers get recorded then depends on the order of the parents in the Vector.

The intent is to stop climbing above a container while still treating every parent at this level. So the fix is to skip recursion for that parent and go on to the next. I am not changing what counts as a container or how addedlist avoids revisits. The comment in both copies of this method, including the javadoc, needs to match the new behaviour. A test should give a child two container parents, with the container listed first, and check that both are recorded. It should also check that nothing above either container is added.